The saved-articles database helper keeps its table name in a constant called TABLE_MY_MOMENTS, even though the table it names is "myArticles". The same misleading name appears in the sibling helpers for saved issues, saved categories and saved issue main pages, each pointing at a different table. Anyone reading one of these classes has to look up the literal to learn what the constant refers to, and the shared name implies a link between the helpers that doesn't exist. The constant should describe the table it names, with no change to stored data or behaviour.

DBSavedArticles is a SQLiteOpenHelper. It declares TABLE_MY_MOMENTS with the value "myArticles" and uses that constant everywhere it touches the table. That covers the CREATE TABLE string in onCreate, the DROP TABLE IF EXISTS in the upgrade path when the versions differ, insertOrThrow inside the save transaction, the two single-row queries, the delete by FIELD_ID, and the query that builds the list of SavedArticle. The value is correct. Only the identifier is wrong: nothing in this class is about moments.

The sibling helpers probably began as copies of one template and kept its constant name, which explains the confusion. DBSavedIssues, DBSavedCategories and DBSavedIssuesMainPages each declare their own TABLE_MY_MOMENTS for "myIssues", "myCategories" and "myIssuesMainPages". The name tells a reader nothing, and a search for it pulls up four unrelated tables. I'll rename it per class to TABLE_MY_ARTICLES, TABLE_MY_ISSUES, TABLE_MY_CATEGORIES and TABLE_MY_ISSUES_MAIN_PAGES, so each matches its string value and its class.

I could also pull the name into a shared base class, or drop the constant and inline the literal. I'll do neither. The helpers share no base class today, and adding one only to hold table names brings coupling for no gain. Inlining would spread the literal across many call sites in each file, which is the reason the constant exists. A plain rename keeps the structure and fixes only the misleading part.

The main thing to guard is that the string values stay exactly as they are. If a value changed, existing installs would look for a table that was never created. DATABASE_VERSION stays at 3 in this class, and at 4, 1 and 1 in the three siblings. The upgrade path wipes the table on any version change, so changing the version would delete users' saved articles. A bump isn't needed anyway, because the on-disk schema doesn't change. The constant is private, so no code outside each class can refer to it. Still, I need to check that every use inside each file is renamed, including the delete paths in the issues and main-pages helpers, or the build will fail.

The compiler mostly enforces this: a missed reference won't compile. A test against an existing database should confirm that a save in DBSavedArticles still inserts into "myArticles", that the two single-row lookups and the list query still return rows saved before the rename, and that delete still removes a row by id. The same checks apply to each sibling helper, so saved issues, categories and issue main pages survive an app update unchanged.